Saved files that contain non-ASCII text, such as accented player names or card suits, come back garbled or cut short when reloaded. Longer files can even fail to load. Text read back from a saved file should match exactly what was written, whatever its length or characters, and the file should not be left open afterwards.

Right now getStringFromFile reads 1024-byte chunks and turns the whole buffer into a String every time. It then keeps the first n characters, where n is a byte count. With multi-byte characters those two numbers differ. Part of the chunk is lost, or decoded leftovers from an earlier read slip in. A character split across two reads gets decoded as two broken halves. If the decoded string is shorter than n, substring can throw. The FileInputStream is also never closed.

I'll collect the raw bytes in a ByteArrayOutputStream, writing only the n bytes each read returns, and decode once at the end. That way the chunk boundaries no longer matter. Wrapping the stream in a reader would also work, but collecting bytes fixes the bug with the least change. Decoding still uses the platform default charset, which is probably UTF-8 here. The rest of the contract stays as it is. A missing file still throws FileNotFoundException. On a read error the method still returns the text read so far plus a newline. After reading I close the stream and ignore any close failure. A test should round-trip a file over 1024 bytes with a multi-byte character across the boundary, and check an exact match.